The start program test walks the app from launch to the main screen and writes a log of every screen it visits. Today, if anything throws on the way (launching, following dialogs, walking tabs, opening the requested route), the log is never written, so the run leaves no record of how far it got. When the main screen is not reached, the test only notes it and then still passes. Failures should fail the test, and the screens log should always be saved with a note of what stopped the run.

Right now the test body runs straight through. It calls launch, shoots the launcher, and follows screens until MAIN_SCREEN, agreeing to each first-run dialog once. Then it either walks the tabs or records "main screen not reached", and it still calls openRoute if a start.route property is set. Only after all that does it write log into screens.txt. Any exception along the way skips that last write. That is exactly the run where I most want the log. Also, a missed main screen is only a record, so the test stays green and then tries openRoute on whatever activity it ended on.

I wrap the whole sequence in try/catch/finally. The catch records "start stopped: $e" so the cause shows up in the log itself, then rethrows so the failure still reaches the runner. I catch Throwable rather than Exception because assertion errors and other errors matter here too. The finally writes screens.txt on every path. This keeps the recorded text in the file, since it is written after record runs. For the main-screen check I throw an AssertionError with the same message instead of recording it. That makes the test fail, and it also stops openRoute from running against the wrong screen. The catch then logs that error as well. I prefer this to adding separate writes at each early exit, because a single finally covers every path.

One edge case: if writing the file in the finally throws, it will hide the original exception. That seems acceptable for a test harness. A test should check two things. When launch or follow throws, screens.txt still exists and holds the "start stopped" line. When the main screen is never reached, the test fails.